The calendar widget's week row code is hard to read and review because it uses bare numbers everywhere for Calendar fields and colours. You see get(5), add(5, 1), get(7), get(2) and setColor(0). Comments have to explain that 5 is the day of the month or 7 is the day of the week. That is easy to get wrong and hard to check. The code should say what it means directly, with the comments trimmed to match. The widget's behaviour must stay exactly the same: the same labels, the same today highlight and the same tap-to-date mapping.

The week view fills each row from the shared month calendar that calendarManager holds. When showWeekNumber is on, the first label is the week number, read through get(3). The calendar then steps back to the row's first day by adding firstDayOfWeek minus get(7) to field 5. The loop compares get(1), get(2) and get(5) against today, sets the label from get(5) and stores get(7) in todayIndex. It then advances with add(5, 1). resolveDate also offsets a copy of weekStart with add(5, dayOffset). drawSelection fills the selection rect with setColor(0). Every one of these numbers is a java.util.Calendar field id or an ARGB int. The reader has to decode each one, and comments like "Field 3 is WEEK_OF_YEAR" exist only to do that decoding.

Nothing here is broken at runtime. The problem is that the intent is hidden, and a wrong field id would look just like a right one. I want each call to name its field: YEAR, MONTH, DAY_OF_MONTH, WEEK_OF_YEAR and DAY_OF_WEEK, with Color.TRANSPARENT for the fill colour. These constants have exactly the values now written inline (1, 2, 5, 3, 7 and 0), so the compiled behaviour is identical. That matters, because the change has to be a pure readability pass. The code has a few non-obvious details, and I must not disturb them. For example, todayIndex holds a DAY_OF_WEEK value rather than a cell index, and updateSelectionBounds converts it.

Field 5 could be written as either Calendar.DATE or Calendar.DAY_OF_MONTH, since both are 5. I pick DAY_OF_MONTH throughout. It matches the wording the widget's own comments already use, such as the alarm example about "adding one DAY_OF_MONTH", so the file and its comments agree. For the colour I use the android.graphics.Color constant, not a hex literal, because a literal would just swap one magic number for another. That needs a new Color import in this file. The Calendar import is already there.

The comments need a matching trim. "Field 3 is WEEK_OF_YEAR" becomes a note that WEEK_OF_YEAR uses the firstDayOfWeek set just above; that dependency is the useful part. The Wednesday example keeps its arithmetic: DAY_OF_WEEK 4, a Sunday start of 1, adding -3 days. It drops the "7 is DAY_OF_WEEK" gloss. The comments about the weekStart copy, about out-of-range days getting an empty label, and about todayIndex stay as they are, because they describe logic and not numbers. The same cleanup belongs in the widget class that hosts this view and in the shop container. There, Calendar fields, the DateUtils length argument, Typeface styles and a white text colour are also written as bare ints. Other spots in the project probably have the same pattern and still need a look.

There are a few edge cases to keep exact. Stepping back by a negative DAY_OF_MONTH amount near the start of a month must still cross into the previous month. That works the same because the field id is unchanged, and add() rolls larger fields for it. The inFocusMonth comparison against epoch still compares against the 0-based MONTH value. The selection fill stays fully transparent, so the drawn result does not change.

A test should pin down that behaviour is unchanged. For a fixed date and firstDayOfWeek, the row's dayLabels, inMonth flags and the week-number label should match what they are today. hasToday and todayIndex should be set for the row containing today, with todayIndex holding the DAY_OF_WEEK value. resolveDate should return weekStart plus the expected day offset, including across a month boundary. A check on the selection paint colour being transparent would cover the one non-Calendar constant in this file.